The player's quiz tab is falling out of step with the shared quiz state and the review-card progress indicator, which a new standalone quiz screen also uses. The tab should keep building and showing the same slide counter and question text as before.

Today QuizItemContent reads the question text straight from the quizState.value.questionText property and calls ReviewCard with numberOfCards and currentSlide. The quiz state now exposes the text through getQuestionText(), and ReviewCard probably takes total and current, since the new QuizScreen reads the same state that way. So this call site has to follow, or it stops compiling. I want one set of names for both the player tab and the standalone screen, not a separate alias for each.

Behaviour must not change. indexQuestion is zero-based, so I keep passing indexQuestion + 1 as current, with the questions' size as total, and ReviewCard still appears only when quiz?.questions is present. A null question text should still drop only the Text, while the sound icon in the same Row keeps rendering. A test should check that the first of five questions reads slide 1 of 5 and that a null text hides only the text. The other files that read this state, such as QuizResult and the view model, need a look to confirm they use the same names.